The home profile screen still builds its king-kong grid on the older RecyclerView adapter and holder names, while other screens are moving to one common adapter and holder type. Bring this screen onto the common API so it compiles and behaves like the rest.

Right now the king-kong list in HomeProfile is given a RecyclerView.SimpleAdapter, and its HolderFactory returns RecyclerView.ItemHolder. KingKongHolder also extends ItemHolder. The same move is happening in HomeMessage, Comments, UpperProfile and VideoFragment: the first three are switching to RecyclerView.ItemAdapter with a HolderFactory whose create returns RecyclerView.BaseHolder, and overrides such as onViewDetachedFromWindow and onCreateViewHolder now take or return BaseHolder. Leaving this screen on the older names would probably stop it compiling once those names are gone, or leave two holder hierarchies side by side.

The fix is a rename only. Use ItemAdapter, make create return BaseHolder, and make KingKongHolder extend BaseHolder. The constructor call, the layout, the empty-list check and prepare() do not change. I still need to check that BaseHolder offers the same constructor and bind hooks that KingKongHolder relies on. A check should confirm that the grid still fills with icons and titles when kingKongs is non-empty.